The IM client is never initialised at app startup, so chat features that depend on it cannot work until something sets it up. The Application should initialise the IM client once, alongside the router and WeChat API, so chat is ready as soon as the app launches.

Right now BaseApplication's onCreate sets up ARouter through initRouter, then creates the WeChat API object with WXAPIFactory.createWXAPI using the app id from ServerConfig, and registers the app with it. The class comment lists ARouter, ServerConfig's context and the WeChat API object as what it covers. Nothing starts the Rong IM client, so anything in chat.rong that expects an initialised client has nothing to work with. Doing this in the Application keeps it to one call per process, and that call comes before any activity runs.

I'll call RongManager.getInstance().init(this) after WeChat registration, passing the Application context. This follows the singleton style ServerConfig already uses, and it keeps the SDK details inside RongManager. I still need to check whether init reads anything from ServerConfig, such as an app key. It probably doesn't depend on the order relative to initRouter. I also need to check whether the Rong SDK must be skipped in secondary processes. I'll update the class comment to mention the IM client. A test should confirm that init runs once during onCreate with the Application context.